The purchase-order leather conference report leaves out order items that have no lots received yet, even though their whole quantity is still open. Items with nothing received should count as having a received total of zero, so every item with an open balance is listed.

The balance check in the HQL requires ipcc.qtItemPedidoCompraCouro to be greater than a subquery summing loex.qtGerencial over LoteExpediente joined to the item and its expediente. When an item has no matching lot, sum() returns null, so the comparison against null is not true and the row drops out. Those are items whose whole quantity is still open, so the report silently misses them.

I want the subquery itself to yield zero in that case, by wrapping the sum in coalesce with 0. I prefer this over adding an "or not exists" branch because it keeps one comparison and doesn't repeat the subquery's join conditions. Items with lots keep the same comparison as now. An item with no lot and a quantity of zero still does not appear, because the check is a strict greater-than. The comment above the check should say that no lot counts as nothing received. A test should cover an item with no lots (it appears), one partly received (it appears), and one fully received (it does not).